The debate list screen is hard to read and maintain. Its lifecycle overrides and helper calls use one-letter names such as a(...), d(...), s(), t(), k() and l(), so it is unclear which framework hooks they are. It also still calls the old names of the load-more list, the debate-list API request and the analytics agent, which no longer match the sibling article, case and interview list screens. I want it to use the standard Fragment callbacks and the same names as those screens. Behaviour must stay the same: loading, paging, refresh, opening a debate's detail, and page-view tracking.

Right now the fragment overrides a(inflater, container, savedInstanceState) to build its view, d(savedInstanceState) to set up the PageBean, the debate list and the DebateAdapter, and s() and t() to report page start and end to com.b.a.b_2. Inside, k() supplies the context for ApiFactory.createApi, l() supplies the activity for the adapter and the detail Intent, and a(intent) launches DebateDetailActivity. The names are unclear, so each one has to be worked out from its signature and how it is used. Paging calls listView.onLoadComplete() and the request calls getDebates(...).

By signature and position, a(...) is onCreateView, d(...) is onActivityCreated, s() and t() are onResume and onPause, and a(intent) is startActivity. For k() and l() I map k() to getContext() and l() to getActivity(), the same way the article, case and interview fragments are being converted. That keeps the screens consistent, and it avoids guessing differently here. I could wrap the short names in helpers instead of renaming them. That would leave two vocabularies in place and would not match how the other list fragments are being converted. Renaming directly is clearer.

Three call sites also move to the names the other screens now use. The list's completion callback becomes onLoadMoreComplete() in both places: the no-more-pages branch of the load-more handler and the non-refresh branch of the response handler. The request becomes getDebateList, and it keeps the same arguments: page, the SSO token, MyApplication.channel, "android" and the username. The comment above the call describes exactly those arguments, so it stays accurate. Analytics goes through com.analytics.agent.AnalyticsAgent.onPageStart and onPageEnd. The comment in onResume that points at t() has to name onPause(). Otherwise the pairing it warns about becomes confusing.

Some things must not change. The tag "cn.sylatec.happycase.fragment.FragmentDebate" has to be the same string in both onResume and onPause, or the page-end event will not pair with its start. onActivityCreated attaches the adapter to listView, so it still depends on onCreateView having run first, as its comment says. super must still be called first in onActivityCreated, onResume and onPause. The detail Intent must still carry the "nid" extra from the clicked Debate. The interface that holds getDebateList, the list widget's method and the analytics agent probably change in other files, and I still need to check that each signature matches what I call here.

A test should pin down the following:
- After the fragment is created, listView has the adapter.
- When pageBean reports no more pages, load-more calls onLoadMoreComplete() and sends no request.
- A refresh response stops the refresh spinner, and a page response signals load-more completion.
- Clicking an item starts DebateDetailActivity with the right nid.
- Resume and pause report the same page tag.
- A captured request still carries the token, channel, platform and username.